The forum root screen fails to compile and never shows the forum browse list. Its child fragment transaction calls methods that do not exist on the fragment API, and it imports an error logger from a package the project doesn't provide. It should build and open the browse fragment.

Right now ForumRootFragment posts a delayed runnable that builds a ForumBrowseFragment carrying the ModuleId argument. It then drives the child fragment manager through p(), r(), w() and i(), which are not the FragmentManager or FragmentTransaction API. It also imports ErrorLogger from app.util. I'll switch these to beginTransaction, replace into forum_browse_root_frame with the "ForumBrowseFragment" tag, setTransition(4097), and commit. ErrorLogger will come from util, where the logger now lives.

The sibling ForumTopicFragment uses commitAllowingStateLoss. I'm keeping a plain commit here because i() most likely corresponds to commit. The call only runs when the posted runnable fires, so it could throw if state has already been saved; that case still needs a look. Any other callers of the old logger's logException, and any other fragments using these short calls, also need updating. A test should check that the root frame ends up holding a ForumBrowseFragment with the module id set.